The CSS compression goal has several rough edges. The link it writes into pages always says css/compressed.css, even when cssOut names another file. Running the build twice leaves two identical links in a page. Files with non-ASCII text, such as "Diseño" or an import of "extraño.css", can come out garbled. A project whose path contains "target" elsewhere gets the wrong source folder. Worst, any failure is only printed and Maven still reports success. I want the link to name the configured output, one link per page, UTF-8 text kept intact, and a failed run to fail the build.

Right now DECLARACIONESREPLACE is a fixed string pointing at css/compressed.css, and cambiarDeclaracionesEntornoArchivo writes it after the line that matched main.css. cssOut is never consulted, so anyone who sets cssOut gets a page linking to a file that was never produced. I'll turn the constant into a template with a %s for the file name. In cambiarDeclaracionesEntornoArchivo I'll fill it once with String.format(DECLARACIONESREPLACE, cssOut) and use that value for both writing and comparing. Keeping a single template avoids a second hard-coded copy of the markup drifting out of sync with the first.

The duplicate link comes from rewriting the page line by line and always inserting a new declaration after the changed line. Nothing checks whether the previous build already left one there. While copying, I'll skip any other line that is exactly equal to the filled-in declaration, then write the fresh one after the main.css line as before. This only matches an exact line, including the leading spaces, so a hand-written link with different formatting is kept. That seems right, because the plugin should only remove what it produced itself. The matched line is always written, so the main.css link itself is never dropped.

The encoding problem is that FileUtils.readFileToString(file) uses the platform default charset. In cambiarDeclaracionesEntornoArchivo the writer is explicitly an OutputStreamWriter in UTF-8, so a mismatch corrupts characters like ñ. The main.css rewriting path reads the same way. I'll pass "UTF-8" to both reads so input matches the UTF-8 output.

For the base path, simpleTargetPath.replace("target", "") strips every occurrence of "target", so a checkout under a folder whose name contains that word yields a broken src path. Cutting at lastIndexOf("target") removes only the final folder, and "/work/app/target" still becomes "/work/app/". This assumes baseDirectory contains "target", which is probably always the case for this plugin. I'll note it rather than add a fallback.

Error handling is the larger behavioural change. The catch in execute just calls printStackTrace, and the helper methods do the same with their IOExceptions. The build therefore "succeeds" with missing or half-written output. I'll make the helpers rethrow, and add throws IOException to cambiarDeclaracionEntorno and cambiarDeclaracionesEntornoArchivo. execute will wrap whatever reaches it in a MojoExecutionException carrying the message and cause, so Maven stops. Callers of those two methods inside the file need to compile against the new signatures. I should check whether anything else calls them. The new comment in execute is in Spanish, although the comments around it in execute are in English.

Tests should pin down several things. With cssOut set to "todo.css", the target index.html gets a link to css/todo.css right after the main.css link. A page with "Diseño" and a main.css importing "extraño.css" survive byte for byte. The source webapp folder stays unchanged. Running the goal twice still leaves exactly one compressed link. After deleting one of the listed HTML files, execute throws MojoExecutionException instead of quietly finishing.